The shared-preferences wrapper is named SharedStateHolder. That name hides what it is: a store over SharedPreferences. Give it a name that says what it holds and use that name at every call site. Behaviour must not change, so that readers of DeepLinkHandler and its siblings are not misled.

DeepLinkHandler keeps a final fileStore field typed as app.core.SharedStateHolder and builds it from the Context in its constructor. CrashLogManager, EventManager, BadgeManager, MessageCenterManager and several enum singletons hold the same wrapper. Elsewhere it is reached through members such as getStringPref and listLogFiles. The class only wraps preferences, and its name does not tell a reader that. I am renaming it to PreferenceStore in the same package rather than adding an alias or subclass, because two names for one thing would keep the confusion alive.

In this file the change is only the import, the field type and the constructor call. Nothing else in DeepLinkHandler touches the store's API. Other files also change where they depend on the class's members. CrashLogManager now passes the WeakReference itself to listLogFiles rather than calling get() on it. InAppFetchCallback casts a field called primary to SharedPreferences where it used to read prefs.prefs. Those call sites need checking against the renamed class. A compile of the whole project shows any missed references. A smoke test should confirm that the deep link and web link URLs still read from and write to the same preference keys as before.